Every network failure callback in the activities repeats the same block: hop onto the UI thread, then show the failure dialog via WidgetUtil.showDialogSave with mode 1. The block appears in many activities, sometimes twice in one file. Each failure message should be a single call that handles the thread hop itself, with no change in what the user sees.

In this activity, both OkHttp onFailure handlers wrap WidgetUtil.showDialogSave(SaleStatisticsActivity.this, "查询失败，请检查网络设置！", 1) in an anonymous Runnable passed to SaleStatisticsActivity.this.runOnUiThread. That hop is needed because OkHttp calls back on a background thread, and a dialog must be built on the main thread. The other activities (Refund, PurchaseRefund, AddUser, BrowseCustomer, StockStatistics, AmountStatistics, BrowseSelectTea and more) copy the same shape. The only differences are the message text and whether they call runOnUiThread bare or qualified.

I'm moving that into WidgetUtil as showDialogOnUiThread(Activity, String). It calls runOnUiThread on the passed activity and then showDialogSave with mode 1. I could have added a base activity class or kept the inline Runnables, but the helper already lives beside showDialogSave, every caller already passes an Activity, and one static method touches the fewest lines. Because the helper always uses mode 1, it fits only these network-failure sites. Any caller that uses another mode keeps calling showDialogSave directly. A test should pin down two things: calling the helper from a background thread shows the dialog on the main thread, and the dialog shows the given message.